The title bar setup in the WeChat pay entry screen is hard to read. It passes a bare -1 as the width, and it stores the bar's height in a field named statusBarHeight even though it holds the menu height. Both should state their real meaning, matching the title-bar code on the other screens, while the layout stays exactly the same.

In WXPayEntryActivity, initViews reads UserPrefs.getMenuHeight into a field called statusBarHeight, which defaults to 103. It then calls titleView.setSize(-1, statusBarHeight). The -1 is really the value of ViewGroup.LayoutParams.MATCH_PARENT, and the field holds the title bar's height, not the status bar's. A reader could easily take it for the system status bar inset. I'll rename the field to titleHeight, the name other activities such as EmailAuthActivity and HelpActivity already use for the same value. I'll also replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.

Nothing changes at runtime. The constant equals -1, the default of 103 stays, and the value still comes from getMenuHeight. The same cleanup applies to the other setSize(-1, …) call sites, so they all read alike. I need to confirm nothing else references the old field name. A test isn't really warranted beyond checking that the title bar still fills the width at the menu height.